Calling writeSession on one __CenBdiUpdateGroupMail__ instance replaces the session for every instance of the class, because the session is held in shared static state. Each instance should keep its own session, so that changing one object does not disturb the others.

Today writeSession assigns straight to the static SESSION field, and readSession returns that same field. The Javadoc on SESSION already notes that it is static, so a single Session is shared by all instances, and the comment on writeSession warns that the assignment replaces the session for everyone. Whichever instance writes last wins, and every other instance silently reads that session back. I give each instance its own session field, initialized from SESSION so a fresh object still starts with the shared default. writeSession then sets this.session, and readSession returns it.

I leave SESSION and its initialValue override alone, because other code may still rely on the shared default. Whether anything reads SESSION directly, expecting to see per-instance writes, still needs a look. One edge case is an instance whose SESSION is null when it is constructed. It will hold null until writeSession is called. A test should create two instances, write a new session into one, and check that the other still returns the original SESSION value.